Every place that parses a server reply with JsonTool.paraseObject has to cast the result by hand, for example to CommonBean or CoursewareBean, even though the target class is already passed in. The casts are noise across many activities and could hide a mismatch. The parse call should return the requested type directly, so callers need no cast.

Right now JsonTool.paraseObject probably returns Object, so every handler casts its result: CoursewareDetailActivity does it in cases 1 through 3, and the leave, class, feedback, BBS and question screens do the same. The class argument already names the wanted type, so the casts only repeat it. If the cast and the class argument were ever to disagree, the compiler would not catch it, and the code would fail only at runtime. I'll make paraseObject generic over the class it is given, probably as a type parameter T taking a Class<T> and returning T. Then I can drop every cast, since the assignment is checked at compile time. Adding a second typed method next to the untyped one would leave two ways to do the same thing.

The change has to reach every caller in the project, including files I haven't opened yet. Leftover casts would still compile, but I want them gone for consistency. Behaviour should not change. A null or failed parse still gives null, and handlers that read fields like isSuccess or status behave as before. A test should parse a CommonBean from JSON without a cast and check that its fields survive unchanged.